The home screen's course-list request handler in the app's home package doesn't work against the networking and JSON libraries the project is built on. It implements an interface and calls methods and helper types whose names are unclear and don't match our HTTP client or Gson, so the class either won't build or its behaviour can't be checked. Course languages should load, be stored and be shown as before. A failed request should offer a retry. Background refreshes should offer a working "sync" action for updated or revised content.

Right now the class implements something called ag.d_2 with two methods, a and b, taking ag.b and ag.x_2 arguments. In b it treats response.a.G as the success flag and response.b as the body. It serialises the body with new bb.j_2().i(body, ModelLanguageResponse.class). The snackbar actions are built from o0_2, course.d_2 and l3.g_2 with small integer tags. The comments and the flow around these calls are sound. Silent calls don't touch the shimmer. A null body is ignored. Silent mode compares old and new language sets and either stores the response with an "updated" snackbar, or, when the sets match, stores it with a "revised" snackbar only if contentUpdateVersion is below Utils.getVersionCode(). Non-silent mode stores the response, publishes it to the view model and rebuilds the list. The problem is the names themselves. I can't tell what those types and methods do, so I can't say this callback is ever invoked.

The API service probably hands back Retrofit Call objects; the phone-number listener enqueues on one as a Retrofit Callback<ResponseBody>. So the honest fix is to make this a Retrofit Callback<ModelLanguageResponse>. That means onFailure(Call, Throwable) and onResponse(Call, Response), with response.isSuccessful() and response.body() in place of the unclear fields. Serialisation goes through new Gson().toJson(body, ModelLanguageResponse.class), which keeps the explicit type just as the current call passes it. HomeFragment is being moved onto Glide's real load/into/CustomTarget API at the same time, so this fits a wider cleanup of the home screen.

For the no-internet retry action I'll use a plain lambda that calls homeFragment.loadLanguages(false). The argument is probably the silent flag, so a user-initiated retry reloads visibly, which matches the error path it comes from. I still need a look at loadLanguages to confirm that reading before relying on it.

There are two sync actions, tagged 3 for "content updated" and 2 for "content revised". Two separate lambdas would work, but they share most of their body. So I'll write one small click listener that takes the callback, the language map and a kind. Both kinds push the map into fragment.viewModel and call fragment.showLanguages. Only kind 2 also writes contentUpdateVersion to the current version code. That write is what stops the revised notice coming back on the next silent fetch. Kind 3 must not write it, since it is a set change rather than a content revision. The listener needs fragment, viewModel and showLanguages to be reachable from the same package; that still needs a look in HomeFragment.

The control flow otherwise stays as it is, and the edge cases should survive the rewrite. A successful response with a null body returns early. An unsuccessful response skips the whole success block. A missing contentUpdateVersion reads as 0. The check is >=, so a stored version equal to the app version suppresses the notice. In silent mode the new response is saved before the user taps sync, so the stored copy can be ahead of the visible list until then. That is intended, per the comments.

A Robolectric test against the stub API server should pin down several things. A non-silent load stores the serialised response and shows the list. A silent fetch with a changed language set shows the updated snackbar, and tapping sync redraws the list without touching contentUpdateVersion. A silent fetch with the same set and an old contentUpdateVersion shows the revised snackbar, and tapping it records the current version code. The same fetch with an up-to-date version shows nothing. A network failure in non-silent mode offers a retry that triggers a fresh load.